Today the operation-log helper can only record an operation when the caller has an `OperationTypeInfo` and a multi-language description bridge. Code that has a plain text description, or that works with an `OperationTypeEnum`, has no way to log. Callers acting on a business model cannot have the model's number recorded in the log. It should be possible to log with or without a data number, with a plain-text description, and against a model. Readers of log records also need the description shown, falling back to the operation name when the description is empty.

Right now `writeLog` takes an `OperationTypeInfo` and a `MultiLangEnumBridge`. It builds an `AppLogInfo` from the current `RequestContext`, with user, IP, app and form. It sets the op name from `opType.getName().loadKDString()` and the description from the bridge. It sends the record to `LogServiceHelper` and writes an info line holding the op key and the data number. Everything is tied to those two argument types, so any other way of describing an operation has to copy the record-building code.

I'll move the record building into a private `addLog`. It takes the already-resolved strings: op key, op name, description and data number. The existing method keeps its signature and just resolves its strings and delegates, so current callers behave the same. On top of `addLog` I'll add three overloads and a reader:
- one without a data number, which passes null;
- one taking an `OperationTypeEnum` with a text description;
- one that also takes a model id and logs `ModelCacheHelper.getShowNumber(modelId)` as the data number;
- a reader, `getOpDescription`, which returns the description or, when it is null or empty, the op name.

I prefer resolved strings over a generic interface for the op type because the two types only share `getKey` and `getName`, and strings keep `addLog` trivial.

Edge cases:
- A null data number ends up as "null" in the info line, which is acceptable.
- The model overload relies on the model being found by `getModel`. An unknown id probably fails there, so that path needs a look.
- `getOpDescription` must treat both null and empty as missing.

Tests should check three things. Each overload must fill op name and description correctly, and the model overload must log the show number. `getOpDescription` must fall back exactly when the description is empty or null.